The audio page screens have three problems. The action bar title shows a technical object description instead of the page name. Each new row tap stops the previous recording but never frees it. When the screen closes, its recording player and its phone-call listener stay alive. The title should show the real page name, and leaving a page should free its audio and call listener so they don't build up across pages.

The title is set with actionBar.setTitle(tv1+""). That concatenates the TextView itself, so the title gets the view's toString output, not the text set from as.Android_logos. Using tv1.getText() fixes this. In onListItemClick the old mpintro is stopped before a new one is assigned, but it is never released, so each tap leaks a native player. Calling release() right after stop() frees it while keeping the existing rule that two clips never play at once. The PhoneStateListener is a local in onCreate, so once onCreate returns nothing can unregister it, and the activity has no onDestroy at all.

I'll turn the listener into a field, add onDestroy, and have it pass the activity, mpintro and the listener to a shared release helper on surah_page, not copy the cleanup into every page class. The same edit goes into every pageN activity. The helper has to cope with mpintro being null when no row was played, and probably with a player that is already stopped. Tests should check that the title shows the page text, that tapping a second row frees the first player, and that the listener no longer fires after the activity is destroyed.